When the device language is not English, for example Spanish, the exam schedule loses its exam times. The server sends times with English AM/PM markers such as "02:30 PM". Parsing them with the device locale fails, so the times are lost or fall back to midnight. Times should display correctly whatever the device language is.

In ExamDetails the date-and-time pattern "yyyy-MM-dd hh:mm aa" is tried before the date-only pattern. It is built with Locale.getDefault(), so the "aa" marker is matched against that locale's AM/PM strings. In a locale like Spanish, the markers differ from the server's "AM"/"PM" and the parse throws. The date-only pattern then accepts the string and drops the time, which leaves midnight. The server always sends English markers, so this pattern belongs to the server's format and not to the device. I'll build it with Locale.ENGLISH and update the comment to match. Formatting for display is a separate matter and can keep following the device.

A missing key still yields "", which fails both patterns and leaves date null. A test should set the default locale to Spanish, open the exam schedule and check that an 08:30 time still appears. It should restore the previous locale afterwards.